The saved-story label edit dialog binding still checks whether the label name is blank with the project's own `text.StringUtils` helper. Other bindings use the standard Kotlin string functions for this. Switch it to the standard Kotlin blank check, with no change in behaviour, so all bindings share one string utility.

Inside `SavedStoryEditBindingImpl`, `viewModelNameNotBlank` is computed only when any of the dirty-flag bits in `0x15L` is set. It is the negation of `StringUtils.isBlank(viewModel.getName())`, imported from `text.StringUtils`. Other bindings are moving their string helpers to `kotlin.text.StringsKt`. `AlvoTecConfigurationBindingImpl`, for example, now calls `StringsKt.split` and `StringsKt.contains` from that package. This file is the one still using the older helper. The simplest fix is to swap the import and call `StringsKt.isBlank` directly, rather than keep a thin wrapper around it.

The main thing to check is that both helpers agree on what "blank" means. Whitespace-only names should still count as blank. A null name probably needs a look, since the Kotlin function expects a non-null argument when called from Java. Nothing else in this file has to change. Once callers are moved, `text.StringUtils` may become unused. A test should pin the flag as false for empty and whitespace-only names and true for a normal name.